The class that holds the SDK's application context is named ConfigKeys, although it holds no config keys. It also has two getters, appContext() and getContext(), that return the same value. Callers across the SDK can't tell which getter to use. The holder should have a name that says what it holds and one accessor. Every caller, including the Unicom one-key pre-login, should keep getting the same application context.

Right now ConfigKeys keeps a static Context that init() sets from the activity's getApplicationContext(). It exposes that Context through both appContext() and getContext(). Callers everywhere use ConfigKeys.appContext(): prefs, toasts, resources, telephony, the Wo SDK init, and the two preLogin calls in WoPreLoginManager. The name points readers to the wrong place, and the duplicate getter invites drift. I'm renaming the class to AppContext, folding both getters into one get(), and keeping init() package-private so SdkContext stays the only place that sets it.

I could keep ConfigKeys as a deprecated alias. But the class is internal, so a clean rename with every call site updated is simpler. This file only needs its import and the two preLogin arguments changed; the callback logic stays the same. Other files that still reference ConfigKeys, or getContext(), need checking so the build compiles. A test should check that after SdkContext.init, AppContext.get() returns the application context, not the activity.